The QuadWallTest debug view turns every non-Zone area of a level into walls, and that includes circuits. When two circuits meet, the wall quadtree keeps splitting without end, so the view never finishes building. Circuits should be left out like zones, so that levels containing them display correctly.

Right now the QuadWallTest constructor walks level.areas and skips only instances of Zone. Every other area's outline is chained segment by segment into Wall objects for the tree. Circuits are not walls, but they pass that check anyway. Where two circuits meet, their outlines produce wall edges that the tree cannot separate, so subdivision runs forever. The simplest fix matching the code's existing shape is to widen the exclusion to Zone or Circuit, which needs one more import. A separate filter or a marker on Area would be heavier. The rest of the wall building stays as it is.

A test should load a real level that contains circuits, such as ep0level0.ndl. It should check that building QuadWallTest finishes, and that none of its walls come from a Circuit's outline. It should also confirm that the view still draws the wall edges and tree cells.